The font item model in the text editor reuses fields under misleading names. A flag called "bold" actually marks the "load more fonts" entry as busy downloading, and the download listener passes the extension and path fields as a file name and a remote address. These names invite bugs. Each field should be named for what it holds, with no change in behaviour.

In downloadFonts, the last entry of fontItems is the row that triggers fetching more fonts. Before the fetch I set its bold flag to true and notify fontAdapter, and every failure path sets it back to false: onError, the else branch, and the catch. The adapter probably reads that flag to show a spinner, so "bold" is really a loading state. Anyone who later adds real bold styling to font previews would collide with it. The same confusion shows up in TextEditFontListener, which hands fileExtension to the download task as a file name and passes filePath as the URL to fetch.

I'm renaming the fields on the model to match their meaning rather than adding new fields next to the old ones. Keeping both would leave two ways to express the same state. The rename has to reach every reader. That means the adapter's spinner logic, the font listener, and probably the code that parses the downloaded JSON into items, which I still need to check. A test should confirm the last item's loading flag is true during a fetch and false after each failure path.